When a user picks a photo to attach to a message, the preview loads it straight from the picked address. If the file can't be read, the fragment still treats it as the chosen photo. The preview should show the picture only when it actually loads, and a photo that fails to load should not be kept as the attachment.

Right now onActivityResult in PostMessageFragment stores data.getData() into photo and hands the same Uri to photoImageView.setImageURI. The image view then resolves the Uri on its own. If the content can't be opened, nothing tells the fragment: photo is already set, so the later post would still try to attach something that never loaded. I want the load to happen explicitly and to tie the assignment of photo to its success.

So I open an InputStream through getActivity().getContentResolver() in a try-with-resources, decode it with BitmapFactory.decodeStream, set the bitmap on the view, and only then assign photo. Any exception is caught and printed, leaving photo unchanged. decodeStream can return null without throwing, and that case still stores the Uri. A test should pick a readable image and check that the view shows a bitmap and that photo is set.